In SystemUtil, `dpToPixels` names a plain local variable `mDensity`, using the prefix normally kept for member fields. The status-bar height helper stores its result in a temporary that is only returned. The helpers should read cleanly without changing what they return, in line with the naming cleanup across the other utility classes.

`dpToPixels` reads the display density from the context's resources into a local called `mDensity` and returns dp multiplied by it. The result is not rounded, as the comment notes. The `m` prefix suggests a field, which misleads anyone reading the method. The status-bar helper looks up the platform `status_bar_height` dimen, puts `getDimensionPixelSize` into a local `height`, and returns that local right away. The local adds nothing.

I rename the local to `density` and return the dimension call directly. This is the same kind of cleanup as `resourceId` becoming `imageView` in ImageUtil. Behaviour stays exactly the same. The product is still unrounded, and a missing dimen still gives id 0 and still throws in `getDimensionPixelSize`. Only locals change, so no callers need to change. A test worth keeping checks that `dpToPixels` returns dp times density with no rounding, for example 16dp at density 2.75 giving 44.0.